A Place's hash code depends on nearly every field, including ones that change during normal use such as lastUsedTime, distance and timestamp. Places stored in hash-based collections can then no longer be found after an update, and two entries for the same spot hash differently. The hash should depend only on where the place is.

Today hashCode folds count, address, name, placeId, location, timestamp, zoneId, distance, markerId, lastUsedTime, lat, lon, isOrigin and fireBaseId into one value. Several of these get updated while a Place is already sitting in a set or used as a map key. Each update changes its hash, so lookups and removals fail quietly. I plan to base the hash only on latitude and longitude. I still need to check that equals treats places with the same coordinates as equal, because the hash must agree with equality.

I add 0.0 to each coordinate before hashing. That turns -0.0 into 0.0, so a place on the equator or the prime meridian gets the same hash whichever sign of zero it holds. Without this, Double.hashCode gives different values for the two zeros, even though -0.0 == 0.0 when compared numerically. A test should check that two places with the same coordinates but different names, lastUsedTime or distance have equal hashes, that ±0.0 hash the same, and that a place stays findable in a HashSet after lastUsedTime changes.